Several database buttons in StorageDemoActivity fail when tapped. Each one runs a DELETE or SELECT whose statement has a single `?` placeholder on `name`, but the call passes two string values. Android probably rejects the call because the argument count does not match, so the statement never runs and the failure reaches the click handler. The same mistake appears in other activities. Every one of these statements should run with exactly one value for its one placeholder. Each DELETE should remove the rows matching its first name, and each SELECT should run without error.

In StorageDemoActivity, about ten click paths follow the same steps. They build a SQLiteOpenHelper, call getWritableDatabase, and then call execSQL on a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each call passes a two-element String array of literals. A finally block then closes the database and the helper, in that order. The comment near the first site says onCreate runs inside getWritableDatabase on first use, so the table exists by the time execSQL is called.

The bug is a mismatch between placeholders and bind arguments. Each statement has one `?`, but each array holds two values. I expect execSQL(String, Object[]) to check the count when it binds and throw an IllegalArgumentException instead of ignoring the extra value. The exception escapes the try, the finally block still closes both objects, and the exception then propagates out of the click handler. So none of these buttons does its work, and each one probably crashes the activity. The same pattern shows up in MenuActivity, HomeActivity, DbFileDemoActivity, NavigationActivity and a few others, so this is one repeated mistake rather than a local slip.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?", so that both values are used. Or I could drop the second value. The statements as written test a single column against a single value, and nothing in the surrounding code explains what the second string is for. Adding a condition would change what each DELETE removes, and I would be guessing at intent. Keeping the SQL text unchanged and passing only the first literal makes each call match the statement it already contains, so that is the fix I am choosing. In this file the values are inline literals, so trimming the array leaves nothing behind. In the other files, where the values were held in locals such as secondArg or value, those locals become unused. They are harmless, but that is worth a look.

For edge cases, a DELETE that matches no rows is a no-op, which is fine for a fresh database. The close order in finally stays the same, so resource release works as before whether or not the statement succeeds. Using execSQL for SELECT statements is a separate question that I am not addressing here. The goal is to get each statement to execute instead of being rejected at bind time.

Beyond this file, every execSQL site with one placeholder and two values needs the same correction, including sites in files I have not opened yet. I will search the project for execSQL calls whose array length differs from the number of `?` marks. I will not assume the listed activities are the complete set.

A test should open each helper, insert rows with both the first and the second name, and trigger each DELETE path. It should then assert that the row with the first name is gone, that the row with the second name remains, and that no exception was thrown. For the SELECT paths, the test only needs to show that the call completes without an exception. A broader check could count placeholders against argument array lengths at each call site, so that this mismatch cannot come back unnoticed.